The lambda dispatcher in the speech package still routes its cases to the older page, text-rule and ui packages. The screens and state types it calls no longer match what the app shows now: onboarding, the benchmark view model and its recording phase, the dictation status panel, the accent card and the engine item list. A captured value of the current type can land in a branch that expects an old type, or draw the wrong composable. Each case should call the current screen function with the current state type. The level-to-progress mapping and the replacement capitalization must behave as before.

Today each case of `LambdaDispatcher` casts `this.captured` and passes it to one fixed target. Case 3 calls `PageScreens.PageContent` with a `PageState`. Case 4 passes a `ListeningState` to `a.a_2.F`. Case 5 reads the `state` field of a `DictationViewModel` and rewrites a `ListeningState` phase. Case 6 draws a `ContentBlockView`. Case 7 draws `SpeechPanel` from a `V.l_2`. Case 9 draws `SelectionScreens.SelectionSummary`. The replacement branch also capitalizes with `TextCase.capitalize`. These, apart from case 7's `SpeechScreens`, are from the older `pages`, `textrules` and `ui` packages. The captured values these lambdas are built with are now onboarding, benchmark and `app.ui2` types, so the casts and targets no longer line up.

The fix is to re-point each branch to the screen that owns that job today, not to write adapters from the new types to the old ones. Adapters would keep two sets of screens in use and hide which one is live. So case 3 goes to `OnboardingScreen2.ShowSpeechPrompt` with `OnboardingState`. Case 4 takes a `Recording`. Case 6 becomes `DictationScreens.StatusPanel` with an `app.ui2.RecognizerState`. Case 7 becomes `SpeechScreens.AccentCard` with a `uimodifier.EmptyModifier`. Case 9 becomes `EngineComponents.SelectedItems`, still with a `Set`. The capitalization call moves to `TextUtils2.capitalizeFirst`. The composer and `changed` arguments, `J.d_2.V(1)`, and the `W1.z_2.a` return stay the same in every composable branch.

Case 5 needs more care. `BenchmarkViewModel` exposes `uiState` rather than a ready `y2.f0_2`. I wrap it by casting to `kotlinx.coroutines.flow.MutableStateFlow` and building a new `y2.f0_2` around it. The retry loop depends on `k(current, updated)` acting as a compare-and-set on the real flow. I still need to check that this wrapper forwards `getValue` and `k` to the underlying flow, and does not keep its own copy. If it copies, the loop either spins or loses updates. The phase check becomes `instanceof Recording`. The copy goes through `BenchmarkUiState.copy` with the same trailing arguments and mask 62. The math moves to `MathUtils.clamp` unchanged. The comment's own examples must still hold: -30 gives 0.5, -75 clamps to 0, 10 clamps to 1, NaN gives 0, and `secondValue` passes through. Any phase other than `Recording` is handed back untouched.

On edge cases: a branch whose captured value is still an old type will now fail its cast. So the construction sites for each index have to hand over the new types, and that needs a look across the project. The replacement rule must keep its behavior. An all-caps match is still handled above, and only a leading uppercase letter triggers `capitalizeFirst`. That should match what `TextCase.capitalize` did for the first character. I want to confirm it leaves the rest of the string alone. `ContentBlock` stays imported because other code in the file probably still uses it.

The same sweep touches other callers. `SegmentCallback` moves to `SectionList.NavLabel` and `DictationScreens.StatusText`. `VoiceStatusKt` stops calling `SpeechScreens.stripTextColors` and uses `H1.c_2.z`. `ArgLambda` calls `SettingsScreens.EndReasonRow`. These should land together so no caller is left on a renamed entry point.

Tests should pin down case 5 with the four documented inputs and a non-`Recording` phase left unchanged. They should also check that concurrent updates through the wrapped flow are not lost. For the replacement path, a capitalized match should give a capitalized replacement and a lowercase match a lowercase one. A light check per composable index would confirm that each branch accepts its new captured type without a cast failure.